The UI tests can only drive the main window. New tests need to cover features that open a second window with a web page: Dropbox sign-in, where the test clicks "allow", and the music service picker, where the test ticks boxes and calls add(). They also need to check that such a window closes afterwards. Playing a song by double-clicking a table row works only inside the local jobs test. The shared test helper should let any test find such a page, run script in it, count open windows and double-click a row of any table.

Today the shared test helper, Fx, starts Main on a stage with a temporary home and can wait, run code on the FX thread, click nodes and press buttons by text. All of that works on one scene. The row double-click lives privately in LocalJobsTest. Its cellOf walks ".table-cell" nodes of that test's static table and picks a StringTableCell whose row index matches and whose item is not null. The new sync and tunes tests need the same action on their own "#content" table, so I am moving the pair into Fx and passing the TableView in. The StringTableCell import moves with them, and LocalJobsTest's calls become doubleClickRow(table, n).

The web flows are the new need. Sign-in and the tunes picker open separate windows holding a WebView. The test has no reference to those windows, so the helper has to search Window.getWindows() for a showing window whose scene root contains a ".web-view". It also has to check that the engine's load worker has SUCCEEDED and that the document has an element with a given id. Matching on an element id, rather than on the first web window found, lets a test wait for the page it expects ("allow", "add") even when a blank or earlier page is loading. waitFor already handles polling and timeouts, so page just records the engine it finds in a one-slot array. That search reads scene-graph state, so it probably needs to run on the FX thread. I need to check that waitFor evaluates its condition there.

Running script goes through run, because executeScript must happen on the FX thread. The window count needs the same care. When windows() is called from the FX thread it filters Window.getWindows() by isShowing directly. Otherwise it calls itself through run, and it wraps checked exceptions so tests can use it inside plain assertions.

What the tests pin down: after the tunes are added, exactly one window is showing, so the picker closed itself. The sign-in page's allow button must lead to Dropbox songs appearing. The existing playback test must still pass through the moved helper.